Several fragment tests repeat the same long block of assertions whenever a tap is supposed to open an article or a video. They check which activity was started, launch it, compare heading, subheading and content, inspect the image URL, and for videos tap the image and check the play intent. The copies have already drifted: one video check skips the ACTION_VIEW assertion, and the article checks run in different orders. I want these checks written once in the shared test base, so every test verifies the same thing and future screen changes need one edit.

In HomeFragmentTest, the article test clicks row 1, pulls the next started intent from the base activity, checks that it targets NewsActivity, launches it, and compares the heading, subheading, content and the SimpleDraweeView controller string against the Derby item. The video test does the same for VideoActivity with the Volley item, then clicks newsImage and checks that the resulting intent is ACTION_VIEW with the mp4 URL as data. NewsFragmentTest carries a near copy of the article block. OverviewFragmentTest carries a shorter video block that only checks getDataString and never the action. The copies exist because nothing shared covers "this tap opened the right screen showing this item".

So I am adding two protected helpers to AppTestCase. One takes the activity that started the screen, plus heading, subheading, content and image URL, for articles. The other takes the starting activity, heading, subheading and video URL, for videos. Each keeps the full set of checks from the most complete copy, so the overview test gains the ACTION_VIEW check. It should still pass, since it goes through the same VideoActivity click. AppTestCase then needs imports for SimpleDraweeView, NewsActivity, VideoActivity and assertTrue, and the test files drop the imports they no longer use. Passing the starting activity in, instead of fixing it to a field, matters because the starting activity differs per test: base, host or match.

While in HomeFragmentTest I am also replacing its private row helper, which reached into findViewHolderForAdapterPosition directly. It will call the base class's row(feed, position), which OverviewFragmentTest already uses. The base version probably declares a checked exception, so the local wrapper has to declare throws Exception. I should confirm that the base version behaves the same for rows that are already laid out.

The tests themselves pin down the behaviour. Each call site passes the same literal values it asserted before, so the expectations stay the same, except for the stricter ACTION_VIEW check in the overview test. Running the three test classes should confirm that nothing relied on the old assertion order.